The profile input screen used during sign-up, which asks in turn for first and last name, age, zip code and an "about" text, no longer builds. It still uses the older base-fragment hooks, the older setup parameters of the underline edit text and a getter on the profile presenter, while the settings and notification screens have already moved to the current ones. The screen should compile against the current APIs and behave exactly as before: same hints, input types, length limits and prefilled values. That keeps the sign-up flow usable and testable end to end.

Right now InputFragment declares `layoutId` as an override and builds its presenter through `viewModels { viewModelFactory }`. SettingsFragment now uses `provideViewModelFactory()`. NotificationFragment uses the same call and supplies its layout through `getContentLayoutRes()`. So the base fragment probably asks for both, and this screen has to follow. I keep the existing `layoutId` override and add a `getContentLayoutRes()` override that returns it. That is less disruptive than dropping `layoutId`, because something in the base class may still read it, and I haven't checked that yet.

The screen sets up its text field by calling `configure` on the custom edit text, using the parameter names `hintText`, `initialInputType` and `maximumNumberCharacterInput`. The custom underline edit text probably now takes `hint`, `inputType` and `maxLength`. Because every call site uses named arguments, the old names no longer resolve. I'm only renaming, so the values stay the same. Each name field gets a limit of 120. Age gets `TYPE_CLASS_NUMBER` with a limit of 3, and zip gets `TYPE_CLASS_NUMBER` with a limit of 10. The about field passes only a hint, so it keeps whatever defaults the edit text applies. I could have added a compatibility overload on the edit text with the old names. But NotificationFragment has already been brought in line with its own renamed APIs, so the cleaner choice is to update the caller and not keep two spellings alive.

The presenter side works the same way. NotificationFragment now reads `hasMore` and assigns `page`, `cachedResponse` and `refreshNeeded` as properties, not through getters and setters. I expect ProfileInfoPresenter to expose `userProfile` as a property too, so every `getUserProfile()` call becomes `userProfile`. I still need to check that ProfileInfoPresenter really declares it that way and that it stays nullable. The safe-call chains depend on a missing profile leaving the fields empty.

The prefill logic is where behaviour could drift, so I keep it exactly as it is. Names and zip fall back to an empty string, and bio does too. Age is shown only when it is greater than zero: a stored 0 shows nothing, while 34 shows "34". The name step still enables Continue only when both fields are non-empty, through the existing watchers. The other steps attach the shared `textWatcher` before the prefilled text is set. Both of those stay as they are, so the order of watcher attachment and text assignment does not change.

Other callers of the old base-fragment names and presenter getters probably exist beyond these three screens. I'll search the project for `viewModelFactory`, `getViewModelFactory`, `hintText`, `maximumNumberCharacterInput` and `initialInputType` so that nothing else is left failing to compile.

For tests, the auth tests are being reorganised around a shared flow helper with a sign-up path. A test there should walk through the name, age, zip and about steps. It should check that Continue stays disabled until both names are filled. It should check that the age and zip fields take numeric input and stop at 3 and 10 characters, and that the name fields stop at 120. Finally, it should check that returning to a step prefills it from the stored profile, with an age of 0 showing as an empty field.